When three or more table panels are merged in sequence, each panel made after a merge comes out with the columns of all earlier merged panels, not just the table's own. The panels then come out wrong: too wide, splits off, and the same levels repeated in the body. Every newly made panel should carry only the table's own columns, however many merges have already happened.

TableControl.getPanelColumns returns the table's columns vector itself. TablePanel.Merge probably extends the panel's column list in place with the next panel's columns. Since every panel holds the same vector, merging panel 1 into panel 0 also grows the shared list. Panel 2, made afterwards, then starts from the already widened list. The existing two-panel test passes because both panels are built before any merge happens.

I'll have getPanelColumns return a new Vector copied from columns. Merge can then extend its own copy without touching the table. The other option is to make Merge build a fresh list, but fixing the getter covers any other caller that mutates the list. The test extends to three panels using break points "500" and "800". It makes panel 2 only after the first merge and checks that panel 2 has 10 columns, the merged result has 30, getSplit returns 10 and 20, and the "{1000}" level appears exactly once in the merged body.